Every call that wraps a null or a collection into a DataNode needs an explicit (Object) cast, which clutters operations such as the file, delete and unknown-operation paths. Callers should be able to write the plain call and still get the same wrapped value.

Right now each result path in FileOperation (missing file, delete, unknown operation, caught exception) returns DataNode.wrap((Object)null). The cast exists only to steer overload resolution of wrap, probably because without it a bare null either matches several overloads ambiguously or lands on one that is more specific than intended. The same pattern appears across many factories: WaitUntil, Sleep, GetVar, Sort and Join, plus DataNode itself for collection results. Scattering casts everywhere is fragile. The better fix is to make the overload set on wrap resolve a plain null or list correctly in one place. Then every call site can drop the cast, rather than each caller having to know which overload to force.

The main risk is quiet rebinding. If wrap still has a reference-typed overload such as one taking String, Java picks the most specific one for a bare null. I need to check that wrap(null) still yields the same null-valued node and not, say, a string node. Collection arguments also need to keep going to the path that builds a list node. A test should pin down that wrap(null) behaves as before for the unknown-operation and exception paths, and that wrapping a list keeps its element count and order.